The UPS URL provider's language handling and several of its comments still refer to the old language item members (`langcode`, `vid`, `getVid()`, `getLangcode()`). Its comments also use opaque single-letter references such as `b()`, `c`, `p.f` and `g().d()`. The language item type now exposes its language code and file id under new names, so this file has to follow it or it will not build. Playback behaviour must stay the same: audio-language lists and the vid/language correction before playback have to pick the same values as before. The comments should name what they mean so the next reader can follow the logic.

Right now `buildVideoInfo` walks the `ExtraInfo.LanguageItem` list and copies each entry into an `Audiolang`. It sets `lang` from `langItem.lang`, `langcode` from `langItem.langcode` and `vid` from `langItem.vid`. `correctVidAndLanguage` runs in three steps. First, a requested language that is not empty and not "default" is compared with each item's `langcode`, and a match writes that item's `getVid()` into "filed_id". Failing that, the vid is compared with each item's `vid`, and a match writes that item's `langcode` into "language". Failing both, "language" becomes the first item's `getLangcode()`.

The language item type now calls these members `language`, `fileId`, `getFileId()` and `getLanguageCode()`. The code that uses it, here and in `MediaPreloadManager` (which also picks up `ExtraInfo` from its new package), has to switch to the new names. This file is one of several callers, so I map the members across one for one. `langcode` becomes `language`, `vid` becomes `fileId`, `getVid()` becomes `getFileId()`, and `getLangcode()` becomes `getLanguageCode()`. `Audiolang` keeps its own field names, because other code reads `Audiolang.langcode` and `Audiolang.vid`. Only the source side changes, and `item.lang = langItem.lang` stays as it is.

Most of the comments in this class were written against opaque accessors, and they read as puzzles. One says "-3006 with a non-empty b() list", another "the same value, p.f or "" when absent", and another "isVip here is true when g().d() is non-empty". Since I am touching the file anyway, I am rewriting them in terms of what the values are: the url list, the stream's url, the stream extra's licence url, the user id, the point type, and the exception's error code and message. The block above `correctVidAndLanguage` needs the most care, because it spells out the resolution order and the mapping `buildVideoInfo` uses. It has to say "language" and "fileId" consistently, in the same order the code runs. I am changing comments only there, not the conditions. For example, the odd `streamInfo != null && (!(streamInfo != null) || ...)` check stays as it is.

The one spot I want to double-check is the fallback. It used the getter `getLangcode()` while the matching loops read the `langcode` field directly, and after the rename it is `getLanguageCode()` next to the `language` field. I still need to look at the language item class to confirm that `getLanguageCode()` returns the same value as `language`. If it does not, the first-item fallback would quietly write a different string into "language" than the matching path would. The same goes for `getFileId()` against `fileId`. `MediaPreloadManager` compares against `language` where it used to read `lang`, which suggests the field set was consolidated. I should still confirm that `lang` remains on the item, since `buildVideoInfo` still reads it.

Edge cases do not change. An empty or null item list still falls through to the else branch. A requested language of "default" or empty still skips the first step. An empty vid skips the second step. The loops still break on the first match, so duplicate language codes resolve to the earliest item.

A test should build a small list of language items and check each step of `correctVidAndLanguage`. When the requested language matches an item's language, "filed_id" becomes that item's file id. When only the vid matches an item's file id, "language" becomes that item's language. When nothing matches, "language" becomes the first item's language code. A second test should check that `buildVideoInfo` fills `Audiolang.langcode` and `Audiolang.vid` from the item's language and file id, in list order.